The Base64 encoder builds its standard and URL-safe alphabet tables through the project's own ByteSequence helper. That keeps the encoder tied to a utility we want to stop depending on. The alphabets should come straight from the shared byte library the codebase uses elsewhere, and the encoded output must stay exactly the same.

Right now STANDARD_ALPHABET and URL_SAFE_ALPHABET are built by passing each 64-character literal through ByteSequence.fromUtf8(...).bytes(). I want this file to stop depending on ByteSequence, probably as part of phasing it out. Okio's String.encodeUtf8() gives back a ByteString, and toByteArray() turns that into a ByteArray. Both literals are pure ASCII, so their UTF-8 encoding is the same 64 bytes in the same order as before. I would rather do that than hand-write byte literals, which are easy to get wrong. Calling the string's own toByteArray() would also work, but I'm choosing okio so this matches the rest of the codebase. All I need is the encodeUtf8 import.

Base64Encoder itself and its default map parameter stay as they are. I still need to check that okio is a declared dependency of this module, and whether any other callers of ByteSequence change at the same time. A test should encode known vectors with both alphabets, including empty input, and compare the output to fixed strings so the tables are confirmed unchanged. For example, 5 bytes should give 8 chars, and input whose output differs between the alphabets should show "+/" for the standard one and "-_" for the URL-safe one.